The modifier type used by the UI screens has been renamed project-wide, but this music screens class still declares its locals and the `showTabChip` parameter with the old `Modifier` name. The class no longer lines up with the rest of the UI code, and call sites in other screens that already use the renamed type cannot match it. Update the class so every modifier declaration and signature uses the current type name. Nothing the screens do should change: the same grids, rows, chips, paddings and sizes should still render.

Every composable in this class builds its layout modifiers the same way. It chains helpers on the `jh5.q` companion, such as `g48.e`, `g48.g`, `r15.z`, `r15.C`, `wx6.x` and `zq0.E`. It stores the result in a local typed `Modifier`, passes that through `cw3.z(impl, …)` to get a materialized modifier, and hands the materialized value to `s20.s` along with `ci1.d`. The public `showTabChip` takes a `Modifier` parameter, wraps it with `v99.d` and `g48.g`, and passes it to `p18.g`. The problem is only the declared type name. The modifier type is now called `Modifier3`. Other screens, such as `PlaylistUiLambda`, `LibrarySelectionContent` and `JamUiKt.DevicesSection`, are moving to that name in the same way, so this class has to follow.

The fix is to retype every modifier declaration here as `Modifier3`. That covers the grid modifier, the row, column, artist-row and box modifiers with their materialized counterparts, `chipModifier`, `tabModifier`, `boxModifier`, and the `showTabChip` parameter. For the locals I could use `var` and skip the name entirely, but parameters still need an explicit type, and the rest of the codebase spells the type out. Explicit `Modifier3` keeps the style consistent and gives a clear compile error if a helper's return type ever drifts. Java has no type alias, and a subclass shim named `Modifier` would only hide the rename, so I won't go that way.

A few spots need more than a mechanical swap. `rowModifier` is a ternary: one branch is `g48.g(modifierCompanion, 1.0F)` and the other is `r15.z(...)`. `tabModifier` is also a ternary, with `hy5.x(modifierCompanion, focusRequester)` in one branch and the bare `jh5` companion in the other. Both branches have to be assignable to the new type. `artistRowMaterialized` is built from the bare companion passed to `cw3.z`, and `boxModifier` starts from `new od4(1.0F, true)`. So `jh5` and `od4` probably implement or extend `Modifier3`. I should check that rather than assume it. I also need to look at the import block. If `Modifier` was imported explicitly, that import has to point at the renamed type, and a stale import should not stay behind.

Behavior must stay identical. I am not touching any numeric argument or condition. That includes the 148.0F column width, the 20/22 spacings, the `r15.e(62.0F, 48.0F, 48.0F, 1)` and `r15.e(58.0F, 48.0F, 48.0F, 1)` paddings, and the `fullWidth` switch that only adds `Texts.horizontalPadding` and 6.0F for non-full-width rows. The `selected` colour choice, the 210.0F column and 28.0F spacer in the tab area, and the rule that only the selected chip gets the focus requester also stay as they are. The existing comments about that behavior still apply unchanged.

Because `showTabChip` is public and takes the modifier, every caller has to pass the renamed type. Inside this class the tab loop passes `tabModifier`, which becomes `Modifier3`. Callers elsewhere should be searched for and updated together with this class. The other files being changed in the same way suggests this is part of a sweep, so any leftover `Modifier` reference anywhere will show up as a compile failure.

The main check is compilation. The class should build with no reference to the old name, and no cast should be needed at the ternaries or at `cw3.z`. Beyond that, an existing screenshot or UI test of the music grid, song list, tab chips and playlist row would pin down that the rendering has not changed. In particular, the non-full-width row padding and focus landing on the selected tab should be covered.